The VPN bridge builds its connect and disconnect intents with hand-typed action names and extra keys, while the VPN service keeps its own definitions of those names. If either side is renamed, the two drift apart without warning and connect or disconnect requests silently stop working. The bridge should always use exactly the names the service reads, so they cannot diverge.

Today the bridge's connect path sets the action to the literal "com.jalroren.vpn.action.CONNECT" and adds "relay_host", "relay_port", "preferred_node" and "user_initiated" as plain strings. The unbound disconnect path does the same with "com.jalroren.vpn.action.DISCONNECT" and "disconnect_source". JalrorenVpnService already exposes ACTION_CONNECT, ACTION_DISCONNECT and the EXTRA_* keys for these, so the strings are duplicates that only work while they happen to match. I'll reference the service's constants directly instead of adding a second set of constants on the bridge or in a shared holder. The service is the side that parses the intent, so it should own the names, and nothing outside this file has to change. Values, extra types and the "hu" default stay as they are. I'll leave "access_token" as a literal for now. I still need to check whether the service defines a key for it and whether its value matches, and I'll switch it only if one exists.

A test should build the connect intent and check that its action equals JalrorenVpnService.ACTION_CONNECT. It should also check that relay host, relay port, preferred node and the user-initiated flag can be read back with the service's EXTRA_* keys. A matching check should cover the disconnect intent's action and its "Bridge:$source" extra.